The shimmer container creates a new gradient shader on every frame while its band animation runs. That animation never ends, so any screen showing a loading placeholder keeps allocating objects and adds garbage-collection pressure for as long as it stays visible. The band should look and move exactly as it does now, but drawing a frame should no longer allocate.

At present dispatchDraw draws the children and then builds a fresh LinearGradient from bandPosition times the width to that point plus the width. The gradient runs transparent white, then 0x99 white, then transparent, with CLAMP. It sets this on bandPaint and fills the whole view. Because the animator runs without end and each frame makes a new shader, the allocation repeats for as long as the view is shown. The gradient's shape depends only on the width. The animated position is just a horizontal offset, so I can build the gradient once, at the origin from 0 to width, and move it each frame with a reusable Matrix through setLocalMatrix. That gives the same result as recomputing the endpoints.

The natural place to build the shader is onSizeChanged, because the width is known there and the shader must be rebuilt when the width changes. Building it in the constructor would not work, because the width is unknown at that point. One edge case is that dispatchDraw now calls getShader() and assumes it is not null. That holds only if onSizeChanged has run before the first draw, which the normal layout pass probably ensures. A zero width would give a degenerate gradient, so that case is worth a look. A test should check that the band at several bandPosition values matches the old rendering, and that repeated draws at one size reuse the same shader instance.